The TankMixListViewModel key factory supplies a Boolean key, but the key set now expects a String. Make the factory supply a String, and make it fail loudly when the module returns null. Otherwise a null key could quietly enter the set.

Today TankMixListViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean taken straight from TankMixListViewModel_HiltModules.KeyModule.provide(). The module's provide() probably now returns a String, so this factory no longer fits it. A primitive could never be null, but a String can. Passing it through unchecked would let a null reach the key set even though the @Provides method is not marked nullable. So I switch the type parameter, get() and provide() to String, and wrap the module call in Preconditions.checkNotNullFromProvides. I use that instead of a hand-written null check because it is the existing dagger.internal helper for @Provides results.

The stateless shape stays as it is: create() still returns the shared InstanceHolder.INSTANCE. The sibling key factories for Home, Menu, Notes, AgxSync and the others already have the same edit, so the key set's type stays consistent. A test should check that get() returns the module's String, and that a null from the module throws rather than being returned.